When a places request fails, the check-in screen never reacts: the progress indicator keeps spinning and no error UI appears, because the failure handlers are never called. Tapping the footer row at the bottom of the list crashes the app. The screen also seems to stay subscribed to events after it is destroyed. Failures should stop progress and show the error state, footer taps should do nothing, and a destroyed screen should get no more events.

The screen takes results through EventBus, which probably dispatches only to methods named onEvent. The success handler follows that rule, but the Throwable and VolleyError handlers are named onError, so EventBus never calls them and stopProgress or handleUIForError never runs. I'll rename both to onEvent and keep the overloads apart by parameter type. The other screens listening for the same events get the same rename, and any @Override tied to an onError in an interface or base class is dropped. Only onDestroy clears the static placeId today and nothing unregisters, so I'll unregister from the default bus there. I still need to check where registration happens, so that register and unregister pair up and I don't unregister twice.

In the item click listener, position 0 is the header, rows 1 to size map to sitesArrayList at position - 1, and the footer sits at size + 1, where the get call throws. I'll require position != 0 and position <= sitesArrayList.size(). This keeps the adapter's row mapping as it is. Tests should check that a failed request stops progress and shows the error UI, that a footer tap does nothing, and that positions 1 and size select the first and last sites.